A node can't report which of its files other than the source should be carried into a target folder. Callers need that list, each file mapped to where it will go, so the files around a source can be gathered together with it.

Node2 holds a path, but today nothing lists the files under it. I'm adding a method that fills a caller-supplied map from each found file to its place under the target. The place is the file's path relative to workDir when the file lies under it, and otherwise just its name. Letting the caller own the map lets it gather several nodes into one collection. I walk with Files.walk at depth 1, or unbounded when includeSubdirs is set, and keep only regular files. That covers both a plain file node and a folder node. The targetDir parameter isn't used in the mapping, so I'm probably keeping it only for callers' signatures.

For edge cases, a null or missing path returns without doing anything. The source file is skipped by comparing File objects. A null workDir falls back to the file name. Walk failures, including UncheckedIOException from the stream, are logged through Log.logger rather than thrown. Tests should pin down the skipped source, the relative-versus-name mapping, and depth with and without subfolders.